compareTwoJson handles a matching row in a top-level array correctly: it leaves a null in that row's place and keeps the others. Three related cases need the same clean result. These are an array nested under an object such as bill.rows, a field whose value is null, and a row whose array holds several matching scalars. In that last case, exactly that one row should go.

The existing test only covers rows directly under the root. A row whose amt matches the operator against the other JSON becomes null, and the other rows stay. I haven't yet traced how compareTwoJson walks deeper levels, so these three cases need tests. The nested case is bill.rows, the same 300/120 against 200 data under ">", expecting [null, {amt:120}] inside bill. For the null case, {amt:null} against 5 with "!=" should count as a mismatch and remove that row. I suspect null is skipped somewhere before the comparison. For the scalar array case, t:["x","y"] against ["q"] with "!=" matches twice in one row. That row must be removed once. A second removal would probably hit the next index and drop the surviving {t:["q"]} row.

The companion fixes in JsonHelper cut only the trailing key or the leading prefix, instead of every occurrence of it. Nested paths depend on that too. So the tests should pin down the exact resulting objects, including the null placeholders, and not just the row count.